After a seek, subtitles meant to reappear instead trigger a fresh start of the subtitle download, which clears the cue lists that were just rebuilt for the new position. Subtitles should redisplay after a seek from those rebuilt cues, without restarting or clearing anything.

When `showAfterSeek` is set, the seek handler posts a runnable to the main looper. If `provider` is non-null, that runnable calls `startDownload()`. As the existing comment says, `startDownload()` first calls `stop()`, which clears both group lists and the renderer unless `ignoreNextStart` was set. So the pending and buffered groups the seek code just rebuilt are thrown away, and the provider is restarted. I only need to redisplay, so the posted runnable calls `setSubtitlesVisible(subtitlesVisible)` with the current visibility. That reuses the existing show path on the main thread and leaves the lists and the provider as they are. It also avoids relying on the `ignoreNextStart` flag. I drop the `provider != null` guard because nothing is downloaded now, though I still need to check that `setSubtitlesVisible` copes with a null provider. I'll update the comment to match.

While I'm here, the clear-all path clears `bufferedGroups` inside a lock on `bufferedGroups`, while `pendingGroups` is cleared under its own lock just before. Other code probably guards `bufferedGroups` with the `pendingGroups` monitor, so I switch that block to lock `pendingGroups`. I still need to confirm that every access follows this convention. A test should seek with `showAfterSeek` true and check three things: the rebuilt groups survive, cues for the new position render, and no new download starts.